Image-display call sites in the app still go through `app.util.ImageUtil2` for two things: placeholder display options and image-view scaling. They should use `ImageUtil` instead. The goal is one image helper class, not two near-duplicates that can drift apart, with every view loading thumbnails, labels and icons exactly as it does today.

Today `GLVIPRightsAndInterestsView` calls `ImageUtil2` twice. In the constructor, `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)` builds `mOptions`. Per item, `ImageUtil2.setImageViewScale(mImageWidth, imageHeight, iv)` runs after the layout params are set, and then `ImageLoaderHelper.displayWithOptions` is called. Many other views have the same pattern, including `GLModuleTitleViewHolder`, `GLExpressItemImageListView`, `InsuranceViewBinder`, `ProductLabelLayouter` and `SharePopupWindow`. The fix is to switch the import and each call to `ImageUtil` with the same arguments. I am not changing the config, the sizes or the call order, and I am not wrapping the calls in a new helper.

The precondition is that `ImageUtil` exposes `placeholderOptions(Bitmap.Config)` and `setImageViewScale(int, int, ImageView)` with the same behaviour as the `ImageUtil2` versions. That still needs a look: if scaling or placeholder images differ, thumbnails could render differently. I also need to check every remaining reference to `ImageUtil2` across the project, including files beyond these views, so the build still compiles if the class is later removed. A test should confirm that options from `placeholderOptions` keep RGB_565, and that `setImageViewScale` leaves the image view with the same scale result as before for a given width and height.